The fragments that use data binding depend on cryptic internal members of the binding library and action bar instead of the public API. They inflate through ViewDataBinding.w, fetch a mapper from androidx.databinding.g_2.a that is never used, read the root view from a field called e, and call O(), N(...) and A() to unbind, set the lifecycle owner and show the action bar. This code is hard to read and breaks whenever the library's internals shift. These fragments, including AllContentFragment, should keep their current behaviour while using the library's documented public calls throughout.

AllContentFragment inflates its binding through ViewDataBinding.w, passing the inflater, R.layout.fragment_all_content, the container, attachToParent set to false, and a null component. It first reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used. It returns the root through binding.e, calls O() in onDestroyView, N(owner) in onViewCreated, and A() on the support action bar in onResume. These names are unclear. Judging by their call sites, they are inflate, the root view, unbind, setLifecycleOwner and show.

I'll switch to DataBindingUtil.inflate with the same arguments, and to getRoot(), unbind(), setLifecycleOwner(...) and show(). I'll drop the unused mapper local and change the import from DataBinderMapperImpl to DataBindingUtil. I'm not adding a wrapper or helper in BaseFragment for this, because each fragment makes only a few calls and the public names already say what happens. Every fragment follows the same pattern, so I'm making the same substitution in SecurityLockFragment, UpcomingFragment, FavouritesFragment and MoreEpisodeFragment. The last three call DataBindingUtil.inflate by its full name rather than importing it. The ViewDataBinding import stays in AllContentFragment; after the swap it's probably unused, and that needs a look. Other fragments may still use the old names, so I'll search for them.

The order of calls has to stay the same. onDestroyView still removes the posterTrigger observers before it unbinds and then nulls the binding. onViewCreated still sets the lifecycle owner before it registers the observers. The action bar call still assumes there is a support action bar. A test should inflate AllContentFragment and check that the returned view is the binding's root with the view model attached. It should check that LiveData updates reach the view after onViewCreated. It should also check that the binding is released and nulled on view destruction without crashing, and that the action bar is visible after onResume.